The image-picker and text-lookup test helpers currently live in the legal-consulting test class. Other test classes reach into it for them, and one (the plan-record test) repeats the picker steps inline. These helpers should be shared by all app tests. Stale issue references in class comments should also be dropped.

LawyerProfileTest statically imports pickImage, putImage, text and openHome from LegalServiceTest. PlanRecordTest instead drives the MultiImageSelectorActivity by hand. It builds the picker from the started intent, clicks the first list row through the adapter, taps a child view by index for "完成", and hands back RESULT_OK. Maintaining two versions of this is fragile. I'm moving withText and pickImage into the AppTest base class as protected static methods. Every subclass then inherits them, and LawyerProfileTest no longer needs the pickImage import. It still imports putImage, text and openHome, which stay in LegalServiceTest.

The shared pickImage is stricter than the inline copy. It asserts that a picker was started and settles before clicking. It finds "完成" by its text instead of by child position, asserts that the picker is finishing, and passes back the picker's actual result code instead of a hard-coded OK. The existing profile and plan tests exercise this path. They should still see the picked image arrive.

The issue-11 references in the class Javadoc of both LawyerProfileTest and LegalServiceTest go too, since they add nothing.